BindingAdapters has built up many duplicate alias methods that each just forward to another helper. This makes it hard to tell which one to call. Consolidate the helpers so callers use a single canonical method per behaviour, without changing how any screen looks.

In the identity-authentication binding, the background of `codeButton` and of `indicator` is set by handing `codeButtonColor` and `indicatorColor` to `BindingAdapters.colorToDrawable` and passing the result to `ViewBindingAdapter.setBackground`. The same cleanup is pointing other bindings straight at the underlying helpers, for example `loadImageWithRadiusDp`, `loadImageOnly`, `loadImageWithPlaceholder` and `setViewVisible`. `colorToDrawable` is probably one of these thin aliases, so this class should call `createColorDrawable` directly. That keeps it compiling once the alias goes.

Before switching, I need to check that `createColorDrawable` takes the same colour value and builds an equivalent drawable. A colour of zero or a default colour must come out the same way, or the button and indicator backgrounds will quietly change. I also need to search the rest of the project for other callers of `colorToDrawable` before removing it. A test should check that `codeButton` and `indicator` still get a colour drawable of the bound colour after an update.